In the video play screen, the list of comments is stored in a field called playlistItems, and the adapter that displays those comments is called relatedAdapter. That is confusing, because the screen also has a separate list of related videos. Anyone reading VideoPlayActivity, its helper classes or the tests could easily assume these fields hold playlist or related-video data. The comment list and its adapter should have names that say they are about comments. Behaviour should not change at all.

VideoPlayActivity keeps the parsed comments in playlistItems and the CommentAdapter in relatedAdapter, next to the real related-video data in relatedVideos and relatedList. VideoDetailCallback adds each parsed comment to playlistItems. VideoLikeUpdater builds the CommentAdapter over that list and attaches it to commentList. AddCommentParser appends a newly posted comment and notifies relatedAdapter, but only if it is non-null. None of this is wrong at runtime. The names simply mislead about what the fields hold, and relatedAdapter sits especially close to relatedList, which uses a SongViewsAdapter.

I'll rename the fields to comments and commentAdapter rather than add wrappers or accessors. They are package-private fields that several package classes touch directly, so a plain rename keeps the structure as it is. I have to update every reader and writer: the activity declaration, VideoDetailCallback, VideoLikeUpdater, AddCommentParser, and the test class. I should also search the project for any other references, and probably layout or reflection uses too. The test reads videoPlayer through ReflectionHelpers, so string-based field lookups are worth checking.

The null guard in AddCommentParser has to stay, because the adapter is still null until VideoLikeUpdater runs. The test's play helper waits for the adapter to become non-null, so it now waits on commentAdapter. The existing assertions should keep passing with the new names and pin down the same behaviour. The adapter count matches comments.size(), the first comment is "Great visuals.", and a posted comment grows the list by one and clears the input.